Saving a draft in the subscribe/page editor can crash or behave erratically. After a short timer, the draft save, and in one path the sticker clearing, run on a separately started thread even though they touch views. I want these steps to run on the main thread so draft saving is stable and ordered.

Right now both timer callbacks already run on the main thread, because each Observable.timer uses observeOn(AndroidSchedulers.mainThread()). Inside them, though, the code spawns a raw Thread. That thread calls saveDraft, and in the 200 ms path it also calls mStickerView.clearAllSticker() and then handler.sendEmptyMessage(666). Clearing stickers is view work, and saveDraft probably reads or captures views too, so running it off the UI thread risks CalledFromWrongThreadException or inconsistent rendering. The inner thread also makes the order against the later UI code unpredictable, for example the Bitmap work that follows the first timer.

The simplest fix is to drop the extra thread and call these steps directly in onSuccess, since that is already the main thread. Anything heavy inside saveDraft may now block the UI. I still need to check whether saveDraft does file IO that should move to a background scheduler internally. The handler message is sent after saveDraft returns, as before. A test should confirm that saveDraft and clearAllSticker run on the main looper.